In CommandPlace's drawing code, the local variable holding the "remaining sets" label text is called toa_count. The name is unclear and does not say what the value holds. It should get a descriptive name so the code is easier to read, and what appears on screen must stay exactly the same.

Inside the block that draws the friend's name, CommandPlace builds the string "残りセット数：$commandCount". It stores it in a local called toa_count, measures it with layout.setText on nameFont, and draws it centred horizontally on img, 85f above img.y. What "toa" stands for is unclear. A reader could mistake the variable for a number, when it is really the formatted label. Renaming it to count_str says that it is the string form of the count.

This is a rename only. The text, the font, the layout measuring and the draw coordinates all stay as they are, so the rendered output does not change. The variable is local to this block, so no other code in the file or project needs updating. The rename just has to be applied to all three uses together. I'm not pulling the string into a helper or a resource, because that would widen a purely cosmetic change. A visual check that the label still shows and stays centred is enough.